Several activities gate API-level-specific code with bare integers such as 11 and 17, in both the runtime SDK checks and the @TargetApi annotations. Readers have to recall which Android release each number means. These checks should use the named Android version constants so the intent is obvious and consistent.

In PlayerActivity, age_ms picks between age_ms_api_17 and age_ms_api_pre_17 by comparing Build.VERSION.SDK_INT against the literal 17, and age_ms_api_17 carries @TargetApi(17). The behaviour is correct, since getElapsedRealtimeNanos and SystemClock.elapsedRealtimeNanos need API 17. But the number means nothing unless you already know it is Jelly Bean MR1. I'll replace both uses with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison stays exactly >= 17 and nothing at runtime changes. The comments that mention API 17 can stay, because they now sit next to the named constant.

The same pattern shows up elsewhere. NarratorActivity uses 11 in both its annotation and its check. FAQViewer and FAQS already annotate with HONEYCOMB but still compare SDK_INT against 11. I'll change all of these to Build.VERSION_CODES.HONEYCOMB so each annotation matches its guard. There is no behaviour to test; a build with lint passing is enough to confirm it.